The watch service's fields carry names that say nothing about what they hold. The conversation list is called `outBuffer`, and the quick-reply strings are called `prefKeys`. Two static diagnostics are named `debugVar1` and `debugVar2`, even though they record the last sync report and the last sync error. Every screen that reads these fields, including the conversation view, the pager, the long-press response pickers and the tests, repeats the confusing names. Please rename them so they describe their contents. Behaviour should stay exactly the same. The aim is to make the code readable for whoever maintains it next.

In this activity, `refreshConversation` returns early while `service.outBuffer` is null. Otherwise it calls `markAddressRead(number)` and, unless that returns -1, takes `outBuffer[where]` and wraps it in a `MessageAdapter`. `onLongClick` opens `RespActivity` only when `prefKeys` holds more than a single empty string, and it passes that array as the "responses" extra. Both fields are really the service's conversation array and its reply list. `outBuffer` and `prefKeys` hide that. So do `debugVar1` and `debugVar2` in the service, which the service's own comment describes as the last sync report and the last sync error.

I'm doing a plain rename, not wrapping the fields in accessors. The fields are package-visible and are read and assigned directly by many classes and tests. Accessors would add churn without clarifying anything. The new names are `conversations`, `responses`, `lastSyncReport` and `lastSyncError`. While I'm in this file I'll do some small tidy-ups. The local `where` becomes `row`, which matches the service's own `rowOf`. `ConvActivity.this` becomes `this`, since we aren't inside an inner class there. I'll also drop a stray `//padding` trailing comment. The null checks, the -1 sentinel, the empty-string guard and the request code 1 all stay as they are.

Every use has to move together. That means the service's receive path, which grows the array and prepends new conversations, plus `MessagePagerAdapter`, `SendLongClickListener` and `BridgeResponsesLongClickListener`, their comments, and the tests that assign or assert on these fields. Anything else still naming `debugVar1` or `debugVar2` probably needs a look too, such as a debug screen. The existing tests should keep passing unchanged apart from the names. Those tests cover the conversation list loading, responses filling the input, `markAddressRead` returning -1 or a row and clearing `unread`, and the prefs sync filling the responses array. If they pass, that confirms the rename didn't change the behaviour they cover.